On the purchase-return SKU search screen, scrolling to load more and getting back an empty page wipes out the results already on screen and shows the empty-state row. The list should keep the rows already loaded when a load-more page comes back empty. Separately, the fragment can crash if it becomes visible before its view binding exists.

In onSuccess, any empty response goes down the same path. It stops the refresh, rebuilds the adapter with the item_search_empty layout around a one-element list, and turns off the footer. That is correct for a refresh, where no results means the empty state. During load-more, though, it throws away every page already fetched. I plan to branch on isRefresh: when a load-more page comes back empty, I call loadRecyclerView with an empty ArrayList and false, false. That probably appends nothing and marks that there is no more data. I still need to check what those two booleans mean in loadRecyclerView. An empty refresh keeps the existing empty-state branch, and non-empty pages stay as they are.

setUserVisibleHint can run before onCreateView, and then binding is null. Posting to cetSearch would throw. So I only request focus when binding is non-null.

Tests should cover three cases. An empty load-more keeps the existing rows and stops further loading. An empty refresh still shows the empty row. setUserVisibleHint(true) before the view exists does not crash.